The interface that lays units out in a formation is called Formation2. The name says nothing about its role, and it is easy to confuse with the separate Formation type in the same package. It should get a name that states it is a layout strategy, so callers and implementers can tell the two apart.

FormationUtil keeps a default layout, a LineLayout, and an EnumMap from RowLayout to layout implementations, all typed as Formation2. getFormationLayout returns the mapped entry, or the line layout when a RowLayout has no entry. The interface's only job is to position units through layout(units, flipped), and its doc comment already describes it as arranging units. The "2" suffix suggests a second version of Formation, which it is not. So I am renaming the interface itself rather than adding a wrapper or alias beside the old name.

The rename touches every place that uses the type. In FormationUtil that is the two static fields and the return type and local variable in getFormationLayout. Elsewhere it covers LineLayout, RowFormation, FormationBase (including its doc comment) and CombatSimLauncher's field and setter. The behaviour must not change. The fallback to the line layout should still apply, and a test should confirm that a RowLayout with no registered entry returns the LineLayout default. I still need to look for any other implementers, or for string or reflective references to the old name.